The SmartRefreshLayout listener setup in MyTeamListActivity, and in the other team list screens, casts every lambda to OnRefreshListener or OnLoadMoreListener before passing it to setOnRefreshListener or setOnLoadMoreListener. These casts are noise, and in this activity they need an import kept only for that purpose. The listeners should read as plain lambdas, with pull-to-refresh and load-more behaving exactly as they do now.

In initView, srlMyTeam.setOnRefreshListener receives a lambda cast to OnRefreshListener, which is why that interface is imported. setOnLoadMoreListener receives one cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Each setter takes a single functional-interface parameter, so the compiler can infer the lambda type without help. Both casts are redundant, and the OnRefreshListener import then serves no purpose. I am dropping the casts and that import rather than adding a second import for OnLoadMoreListener. Keeping explicit casts just makes the two calls inconsistent and longer.

The lambda bodies stay as they are. Refresh still posts after 500L, sets page = 1, reloads, and calls finishRefresh. Load-more still increments page and calls loadTeams. One thing to confirm is that neither setter is overloaded in a way that would make the bare lambda ambiguous. The same cleanup applies to JoinedTeamListActivity and the AppliedTeam, Members, Applicants and NotApplyTeam fragments, which use the same pattern. A compile check is the main verification. Beyond that, a quick manual pull and load-more should show the same paging as before.